When a user adds a tag from the photo editor, they land straight on the browse-by-type tag picker. There is no way to type a keyword, see matching tags, or reuse earlier tag searches. Adding a tag should start from a keyword search screen that offers history and matches, and that screen should still be able to reach the by-type picker. Once a tag is chosen anywhere in that flow, the user should return directly to the editor.

Today, in TagByTypeFragment, picking a tag posts the ADD_TAG EventBus message and then finishes TagSearchByTypeActivity through ActivityManageUtils. That finish is enough while the editor opens the by-type screen directly. I am putting a keyword search screen in front of it. The editor will navigate to the new route, and from that screen the create-tag row opens TagSearchByTypeActivity. The by-type screen then sits on top of the search screen, so finishing only itself after a pick would drop the user back on the search page instead of the editor.

Rather than giving the fragment a result to pass back through each screen, I am having it also finish TagSearchActivity through the same ActivityManageUtils call. This matches how it already closes its own host, and it keeps the ADD_TAG event as the only way the tag returns. If the search screen is not on the stack, the extra finish should probably do nothing, but I still need to check how finishActivity behaves in that case. A test should confirm that picking a tag from a by-type page reached through search pops both screens and still delivers exactly one ADD_TAG.